The firmware upgrade tip dialog's list is out of step with its row layout and with the upgrade info it displays. It should again bind each row's firmware info and action handler correctly, and should recognise the same firmware row across list updates by its device model. Expanding or collapsing one entry should then update that row in place rather than rebuilding it.

Today `FirmwareTipAdapter`'s view holder sets `binding.data` and `binding.handler` in `bind`, then calls `executePendingBindings` so a recycled holder never shows stale data. The diff callback's `areItemsTheSame` compares `oldItem.id` with `newItem.id`. The row layout's variables are probably now declared as `model` and `listener`, so the generated binding no longer has the old setters. `DeviceUpgradeInfo` also probably identifies an entry by its `model` rather than an `id`. Both need a look in those files. The fix is to assign `binding.model` and `binding.listener` and to match items on `model`. I keep the immediate `executePendingBindings` call.

Keying on `model` assumes each device model appears at most once in the list. If two entries share a model, DiffUtil treats them as one item and may animate them wrongly, so I want to confirm that model values are unique. The nearby comment still says rows are matched "by id", which now reads loosely. A test should submit a list, then submit a copy of one item with only its expansion changed. It should check that this gives a change notification for that position, not a remove and an insert. It should also check that items with different models are reported as different.